The common single/multi-choice dialog carries the unclear name `CommonChooseDialog2`, which tells callers nothing about what it does or how it differs from other choose dialogs. Give it a descriptive name and update every screen that builds one, so call sites read clearly.

Many screens build the same generic choose dialog from the common widget package, typed on `CommonChooseBean`. The goods-and-service popularize screen's lazy `filterChooseDialog` is one of them, and so are freight templates, field sign customers, emergency contact relations, supplier types and goods properties. The name `CommonChooseDialog2` only says it is a second version of something. I am renaming the class to `CommonDataChooseDialog`. That is a plain rename: the constructor forms, `setShowTitle`, `setTitle`, `setOnDialogListener`, `unSingleChoose` and `setLayoutRes` are all called the same way as before. I am not adding a deprecated alias under the old name, because it would keep the unclear name alive.

Since nothing else changes, each caller only needs its import and type references updated. This includes Java field declarations, Kotlin property types, and the cast in the multi-select dialog. Some callers are in files not covered here, so I still need to search the project for any remaining references, and for XML or reflective uses. A clean compile is the main check, with a quick look that the filter dialog still opens and dismisses.